The callbacks in StudentReadyActivity use meaningless local names. The version-check result is called `o`. Both permission callbacks also call their Boolean `o`, and one is nested inside the other. The parsed error JSON is named `jobect`. A reader cannot tell from these names what each value holds, especially in the nested permission callbacks, where the two meanings differ. The names should say what each value is, as part of a wider cleanup of vague names across the app. Behaviour must stay exactly as it is: the same version-upgrade prompt, the same permission flow and the same handling of the 40397 error.

Right now `checkVersion` passes an `AppInfo` to `onNext` as `o`. The callback returns early when it is null. It shows `mIvGif` when `gift_mode == 1` and otherwise sets it INVISIBLE. It shows the update dialog when `is_upgrade == 1` and `app_version` differs from the installed version name, and it sets `isForceUpdate` from `force_upgrade`. In the permission path, `requestPermissionUnify` hands back a Boolean `o` that decides whether `goToLive()` runs. If it is false, `isPermissionRationale` hands back a second Boolean, also `o`, that picks either the toast or the settings dialog. The error handler parses `errorBody` into `jobect` when it contains "40397", then reads "code" and "login_device_name".

The shadowing is the real problem. The inner `o` hides the outer one, so a reader has to track scope to know which answer is being tested. I'll rename the version result to `appInfo`. The outer Boolean becomes `granted`, because it is the result of the permission request. I'm calling the inner one `showRationale` on the assumption that `isPermissionRationale` reports whether a rationale should be shown. That fits its branches: true gives a retry toast, false sends the user to settings. I should check that method before settling on the name. The JSON becomes `json`, which is plain and enough for a three-line scope.

Extracting helper methods or switching the anonymous classes to lambdas would also improve readability. I'm not doing either. Both change structure, and lambdas depend on the project's language level. I want a change that is purely about naming, so it is trivially checkable. The sibling files get the same treatment: `holder1..4` become the property they animate, `uri1/uri2` become `sourceUri/destUri`, and `phone` becomes `nameInput` where it actually holds a name. The field access on `appInfo` that wraps onto a new line before `.app_version` still needs to compile after the rename. I'll keep its line break as it is.

Every rename is local to a parameter, a local variable or the click listener's own field, so nothing outside these methods and that listener refers to the old names. There is no behaviour to pin down with a new test. A compile check plus the existing tests should cover it. If I add anything, it would be a manual pass over the grant-denied-rationale paths and a 40397 response, to confirm the toast, the settings dialog and the RxBus post are unchanged.